The register page's test checks that nothing is sent while a field fails its check, and it stops at the missing nickname. It never covers what happens after a valid form is submitted and the server request fails. We need coverage showing that a failed register request shows and then clears its loading state, and never tells the user "注册成功".

The register test in LoginTest walks the form through each failing check with tapSendsNothing. The last step confirms the confirm password and stops at "请输入昵称". I want to carry on from there: type a nickname so every check passes, then submit against a server that fails. TestSupport gets otherServer, which points the app at a local server until it is closed. With an empty map it answers every path with a 500, so I get a failed register request without touching the real test server. The new test needs Collections for that empty map, and the method name should grow to say a failed request is no success.

To pin the behaviour down, I count the children of android.R.id.content before the click. I assert there is exactly one more right after performClick, which is probably the loading overlay. Then I wait until the count is back to the original, meaning the failure path tore it down. After closing the server, I idle the main looper briefly so any late toast or text would have appeared. Finally I assert that the decor view's texts do not contain "注册成功". The test has to throw Exception because the AutoCloseable is closed in try-with-resources.